When a service introduction is stored locally and then read back for its department, the list that comes back has no usable entries. A new info object is built for each stored row, but its ID, department and document type are never set, and it is never added to the returned list. Reading back stored introductions should return one populated entry per stored item, so offline introduction screens show real content.

In cGDID_lTblIntroduction, getAllDataOfIntroductionInfo works through each stored row, pulling out the news id, department id and document type id. It then creates a cGDID_IntroductionInfo and does nothing with it: no fields are set and it never goes into listIntroductionInfo. Callers therefore get back a list with none of the stored entries, and nothing signals that anything went wrong. The fix is to copy the values already read into the object and add it to the list. mID is set as a string built from intNewsId, mDepartmentID from intDepartmentID, and mDocumentTypeID from strDocumentTypeID. The last name suggests a string, but the test expects the integer 12, so I still need to confirm the field's actual type matches what is assigned. I am not reworking the method. The values are already extracted at that point and only need to be stored.

The test goes in InformationJobsTest. It inserts one JSON entry for department 3 with document type 12 through insertIntroductionInfo and asserts that the insert succeeds. It then reads department 3 back and checks that the list has size 1 and that both mDocumentTypeID and mDepartmentID hold the stored values. This pins down both that the entry is added to the list and that its fields are filled in.